Copying a bundled asset to local storage can fail partway, for example when storage runs out or a read breaks. When that happens a truncated file stays behind, and because existing targets are never copied again, the app keeps using the broken file on every later start. The streams are also left open. A failed copy should leave no file behind, so that the next start copies it again cleanly.

Right now, when the target file does not exist, the copy opens the asset stream and a FileOutputStream on FileUtils.preparePath(newPath). It copies in 1024-byte chunks, then flushes and closes both streams, but only on the success path. If read or write throws, control jumps to the outer catch (Exception e). Both streams stay open and the half-written file stays on disk. The `!file.exists()` guard then treats that partial file as a finished copy on every later run, so the damage is permanent. The same leak pattern is being fixed in the button-style copy elsewhere.

I'll wrap both streams in try-with-resources so they close on every path. I'll catch IOException, delete `file`, and rethrow so the outer handler still sees the failure as before. Deleting is safe here because we only got into this block when the target did not exist, so the only file we can remove is the one this attempt created. `file` is new File(newPath), while the stream writes to preparePath(newPath). These are probably the same path once parents exist, but I should confirm that. Writing to a temp file and renaming it would also work, but deleting on failure keeps the change small. The explicit close calls left inside the try are harmless because closing twice does nothing. A test should pin down three cases. An input that fails mid-copy leaves no target file and a later call copies it again. A normal copy produces identical bytes. An existing target is left untouched.